Callers who ask the recommended-URL cache for URLs while it is still empty can be left without an answer. If the fetch fails, they never hear back. A successful refresh also wipes out the list an earlier caller already received. Callers should always get a response and keep a stable list.

In RecommendUrlCache, the network request's requestFailed override does nothing. So a caller that passed a callback and is waiting on an empty cache is never told the load is over, and it probably stays in a loading state. On success, once a non-empty list is parsed from tempUrls, the code calls urls.clear() before assigning urlsTemp to the field. That clears the same list object that earlier onLoaded calls handed out, so anyone holding it suddenly sees it empty.

The fix has two parts. On failure, when callback is non-null and urls is empty, I call callback.onLoaded(urls) so the caller finishes with an empty result. If urls is not empty I stay silent there, since that branch should be covered elsewhere and a second delivery would be redundant; that still needs a look. On success I replace the field without clearing it, so old references keep their contents. Tests should check that a failed request with an empty cache fires onLoaded exactly once with an empty list, and that a list from an earlier callback keeps its size after a refresh.